The pay log response handler stores the parsed "payLog" array in a variable named for gifts. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

When the response is OK, PayLogResponseHandler pulls the "Data" object and calls optJSONArray("payLog") on it. It then walks each entry through OrderInfo.fromJson into a results list. The array is held in a local called giftsInfo, which is probably copied from a gift-related handler. It suggests gift data where there is really a list of pay log entries. I'll rename it to payLogs so it matches the JSON key it comes from. This is the same kind of naming cleanup going on in the gift fragments and the user state receiver.

The rename is purely local. The null check on a missing "payLog" array, the loop bounds over length(), and the per-item getJSONObject call all stay the same. Nothing outside the method can see the variable, so no other code needs to change. A test, if one is wanted, should pin down two things: a response with several payLog entries yields one OrderInfo per entry, and a response without the key yields an empty list.